The adapter classes name their position parameter "postion", which is a misspelling. It appears in getItem, getItemId and getView across the adapters. Readers trip over it, and searches for "position" miss these spots. Spell it correctly everywhere, with no change in behaviour.

In SingleImagehAdapter, getItem, getItemId and getView each take a parameter spelled "postion". getView then reads items.get(postion) to pick the Videoinfo it binds. The same misspelling runs through the sibling adapters: SingleVideohAdapter, GridBySearchAdapter, VideosAdapter, FansAdapter, CommentAdapter and NesAdapter. Some of them also copy it into a local final p or use it as an isCheckMap key. I am renaming the parameter and every use of it together, so each class stays consistent and still compiles.

Parameter names are not part of a Java method signature, so the BaseAdapter overrides and their callers stay untouched. Nothing needs a test beyond a build and the adapters binding the same rows as before. I am deliberately leaving other odd names alone, such as "hodler" and the class names ending in "hAdapter". Those are separate renames that would spread further. I also need to check that no local variable called "position" already exists in these methods, so the rename cannot shadow or clash with one.